Several game activity tests read private fields of game views through hand-written reflection. Each test repeats its own helper or inline lookup with checked exceptions and casts, which clutters the tests. The tests should read these fields through one shared, tidy path, and behave as they do now.

In WaterPoolGameActivityTest the hint test looks up the private "checked" field with WaterPoolPercentView.class.getDeclaredField, makes it accessible, and casts its value to boolean. That is three lines of reflection plus an import of java.lang.reflect.Field, all to assert one flag. The Bombs, GiftsThimbles and Basketball tests each carry their own variant of the same lookup, with slightly different shapes and exception handling. The Bombs waitForPlay lambda even needs a try/catch because its helper throws a checked exception.

I will give LevelRun a generic read(owner, name) that every test calls. Its exact exception handling and how it finds the field still need a look. I will replace the inline lookup here with a call to it, keeping the boolean cast, and drop the Field import. The assertion still checks that checked is true after the hint, so the test should pass exactly as it does now.